Several Robolectric test classes that extend the shared backend test base each carry their own copy of the same setup code. Each one opens the app's "CRICFIT_PREFERENCES" shared preferences by hand, and most also sign a user in the same way: a Google account answer, a backend user, a session token and the four onboarding-done flags. The copies have already started to drift, since one of them also sets a first name. I want this setup defined once in the common base so every test gets it from the same place. That way a change to the preferences name or the sign-in steps only has to be made once.

Right now the leagues-and-marathons test has a private static `prefs()` helper. It returns the application's "CRICFIT_PREFERENCES" preferences in private mode, and the test uses it everywhere. `openHome` writes the session token and the SIGN_IN_DONE, TRACK_FITNESS_DONE, PERSONALIZE_DONE and GOAL_SET_DONE flags through it. The test reads fplTeamId, eventCurrentStatus, startTime and increaseSteps through it. The settings, info-pages and corporate-login tests each define a private `signedIn(email)` that does nearly the same sign-in by hand. The corporate one also writes FIRST_NAME and returns the user JSON instead of the preferences.

The problem is plain duplication. The preferences name string and the sign-in sequence are written out in four classes. Every one of these classes already extends `BackendTest`, and that class already holds shared helpers such as `idleUntil`. So the base is the natural home for them. I'll add a protected static `appPrefs()` there, and a protected `signInUser(email)` that answers the Play Services sign-in, puts the user in `backend.users`, opens a session and commits the onboarding flags.

For the return type of `signInUser`, I'll return the user JSON, because the corporate test needs that object. The two tests that wanted the preferences can call `appPrefs()` on the next line. FIRST_NAME only matters to the corporate test, so it stays there as a separate edit after sign-in and does not go into the shared helper. The settings and info-pages copies used the literal key strings. The base helper uses the same strings, so their behaviour does not change.

In this file I'm only replacing `prefs()` with `appPrefs()`. I'm not switching `openHome` over to `signInUser`, because `openHome` does more than sign in. It is given a user built with a guid, league and family ids, and it uses the `CommonMobileActivity` constants. Putting it through `signInUser` would replace that user with a bare one that has only an email, and the league tests depend on the ids. Keeping the same edit chain through `appPrefs()` means the stored values stay exactly as they are. Once `prefs()` is gone, the `SharedPreferences` and `Context` imports may no longer be used in some of these files. That still needs a look, though `Context` is probably still used by `context()` here.

There are some edge cases. `appPrefs()` is static, so it also works inside the `idleUntil` lambdas and the static-style helpers. It calls `RuntimeEnvironment.getApplication()` on each use, so it always opens the current test's application and never caches one from an earlier test. The base file is written with fully qualified names, so I'll keep to that style rather than add imports there.

I'm not adding any new test. The existing tests should still pass unchanged, and that is what checks the refactor: the team id stored on joining, the race status and start time set by Start Now, the increased step count after the timer task runs, and the corporate login with the first name still present. The other three test classes need their private `signedIn` removed and their call sites pointed at the new base helpers.